The transaction report input screen, and several sibling screens, call the drawer and action bar through short, unclear method names (g, f, a) and import ErrorLogger from a package path that appears to be wrong. These calls do not match the support library's documented methods, so the screens are hard to read and probably will not build against the real library. The screen should build against the standard library and the project's logger, with unchanged behaviour: back closes an open drawer, the title is white and the bar uses the status bar colour.

Right now onBackPressed checks drawerLayout.g(Gravity.START) and then calls drawerLayout.f(Gravity.START). The intent is clear from the flow: if the start drawer is open, close it and stay; otherwise finish and go to ReportList. In onCreate, g() returns the ActionBar, and two overloads of actionBar.a set a ColorDrawable background and an HTML title. None of these names exist on the public DrawerLayout, AppCompatActivity or ActionBar types, so I want the real names: isDrawerOpen, closeDrawer, getSupportActionBar, setBackgroundDrawable and setTitle. The two a calls are resolved by argument type: the Drawable one is the background and the CharSequence from Html.fromHtml is the title. The ErrorLogger import points at com.logging.errors, but it probably needs to be com.errors.logging. I still need to confirm where the class actually lives.

I am not changing any behaviour. The assertionsDisabled guard stays as it is, so a null action bar still fails at the next call when assertions are off. The nearby comment about "f on that edge" mentions the old name, and I should bring it in line. TransactionStatus, TransactionStatusReport, DTH, OSerRptInput, MyLedgerReport, MyProfile and other screens need the same renames, including the a_2 types that become ActionBar. A test should check three things. Back with the drawer open closes it and keeps the activity. Back with the drawer closed finishes and starts ReportList. The action bar shows the trnreport title on the statusBarColor background.